The order detail screen, along with other screens in the app, still talks to Volley through short, meaningless names. It imports classes like `l` and `z`, calls `a(...)` on the request queue, and passes a trailing `(byte) 0` to the string request constructor. That makes the networking code hard to read and maintain, and it keeps the screen out of step with other activities that already use the real Volley API. The screen should use the standard Volley names for string requests, image loading and queuing, and behave exactly as it does now.

In this activity, `request` builds a `z` with the URL, a `BbOrderFormDetailListener`, a `BbOrderFormDetailErrorListener` and an extra `(byte) 0`, then hands it to the queue through `a(...)`. `showOrderDetail` builds an `l` from the queue and a `BitmapCache` for the `OrderGoodsAdapter`. The pay path already uses `JsonObjectRequest` by name but still queues it through `a(...)`. Other activities such as `MyAddressManager` and `OrderSuccess` already construct `StringRequest` directly with three arguments, so the readable form clearly exists and works in this project. The cryptic names and the trailing byte marker are the only things that differ.

My plan is to swap `z` for `StringRequest` using the three-argument constructor (URL, listener, error listener) and drop the byte marker. I'll replace `l` with `ImageLoader` and call `add` on the queue in both places. I'm not adding any wrapper or helper. The sibling screens call Volley directly, and matching them keeps every screen consistent. I assume the three-argument `StringRequest` is a GET, like the `z(..., (byte) 0)` form it replaces. That needs a check against the Volley build the project uses, so the request method doesn't quietly change.

This can't be done in one file. `VolleyQueue.getQueue` has to return a queue that exposes `add`. `OrderGoodsAdapter` must accept an `ImageLoader`. The listener classes must still fit `StringRequest`'s listener types. I'll make the same edits in `IndentList`, `HebingOrderSubmit`, `PaidSuccess`, `DistributionClassify`, `MyAddressManager`, `OrderSuccess` and `EditAddress` so that no `a(...)`, `l` or `z` remains.

A test should confirm three things: the detail request still goes to the same URL as a GET and shows the order, goods images still load through the loader, and the pay request still appends `&type=` with the chosen payment type.